Several Robolectric test classes each switch bottom-navigation tabs the same way: they find navMain, set selectedItemId, then settle. Some also keep their own copy of a private polling helper for "wait until this condition holds". These copies drift apart and clutter the tests. I want tab switching and condition polling to live in the shared test driver, so every test behaves the same way and changes happen in one place.

In MainTabsTest there is a private select(main, id) that looks up the BottomNavigationView by R.id.navMain, sets selectedItemId and calls AppDriver.settle(). The same two lines are inlined in the openShelf helper, AboutTest.openAbout, MineTest.openMine, YqwTest.openYqw, BrowserTest and the StartRun walkthrough. StartRun caches the nav view once and reuses it across the loop. MineTest and YqwTest each also carry an identical private await(what, done). It checks the condition up to 100 times, sleeping 20 ms and settling one step between tries, and throws AssertionError("no $what") if the condition never holds. Since AppDriver already holds launchSplash, agreeAndFollow, settle and follow, I'm putting selectTab(main, id) and await(what, done) there. Writing a base test class would be the other route, but these are separate classes with only a few shared helpers between them.

With the shared helpers in place, each call site becomes a single call, and the BottomNavigationView imports in those files are no longer needed. selectTab has to keep the current behaviour exactly: select the tab, then settle fully, with no per-tab special cases. await has to keep the same limit, sleep and failure message, or the tracking assertions could start to flake. The existing tests cover this well. MainTabsTest checks that each tab shows exactly one visible fragment of the expected type. If that and the Mine/Yqw tracking tests still pass, the move hasn't changed behaviour.